The video alerts screen releases its YouTube player whenever the fragment stops, so playback cannot resume when the user returns, for example after backgrounding the app. The player should survive stop/start and be freed only when the screen's view is actually torn down.

Right now the fragment registers binding.youtubePlayerView as an observer on the fragment's own lifecycle and calls release() in onStop. onStop fires every time the screen goes out of view, so the player is destroyed even though the view still exists and onStart can come back. A released player can't be reused, so on return the screen shows a dead player. There's also a mismatch between the fragment lifecycle and the view binding: the observer outlives the view it refers to if the view is recreated.

I'll observe viewLifecycleOwner.lifecycle instead, so the player's pause/resume tracks the view. I'll also move release() into onDestroyView, calling it before super.onDestroyView() while the binding is still valid. Probably the binding is cleared elsewhere, which still needs a look. A test should check that stop then start keeps the player usable and that leaving the screen releases it once.